Intent extra keys and request codes are spelled as literal strings and numbers all over the app, for example "key.locpoint.geopos", "key.locpoint.update", and request codes such as 2 or 25. A typo in one place silently breaks the hand-off between activities. Every sender and receiver should take each key and code from one shared definition, so the two sides cannot drift apart.

LocatePointMap reads the starting position from the incoming intent under "key.locpoint.geopos". When it returns, it puts the map centre back under that same literal and the dirty flag under "key.locpoint.update". EditFacilityForm sends and reads the position with its own copy of the same string. Nothing ties the two copies together. If one side is misspelled, getParcelableExtra just returns null and nothing fails loudly. In LocatePointMap, a null geo reaches setCenter, which only makes the bug harder to spot.

I'm moving the keys into shared constants on AppBean, because it already holds app-wide state and the other forms are switching to AppBean.KEY_* and REQUEST_ACTIVITY_* at the same time. I'll use KEY_LOCATEPOINT_GEOPOS for the position and KEY_LOCATEPOINT_UPDATED for the flag. The string values have to stay exactly what they are now so that every caller keeps matching. The callers still need checking too: whatever reads the updated flag on the other side should probably use the new constant as well. A test should do a round trip through LocatePointMap and check that the geopos extra comes back readable under the constant.